The agency screens build three short display strings: the client card status line, the wallet client card details, and the commission period label for a custom date range. Each is made by collecting two possibly-null parts through a helper named `n30.K` and joining them. That helper's name says nothing about what it does, so a reader can't tell whether a missing part is dropped or shows up as text or as a stray separator. These call sites should clearly read as "keep only the parts that are present, then join them," matching the other screens that are being moved to plainly named collection calls.

Right now `ClientCard` passes `client.d` and the "clients since" label to `n30.K`, the wallet card passes `client.f` alongside `client.d`, and the custom period passes the "from" and "to" labels. In each case `m30.u0` joins the result, with " · " as the separator for the first two and a single space for the period. The comments even hedge, saying `n30.K` "gets both parts, null or not." The behaviour these strings depend on is that absent parts disappear. The period example spells this out: an end date alone gives "<to label> 05/03/yyyy", with no leading space. That fact is hidden behind an opaque name.

I'll call `CollectionsKt.listOfNotNull` directly with the same two-element arrays. That states the null-dropping in the call itself. I could leave `n30.K` in place and just reword the comments, or filter the array inline. The first still leaves readers trusting a comment over the code. The second adds noise in three places. The named standard call is the smallest change that makes each site self-explaining, and it matches what I'm doing elsewhere: `listOf`, `reversed`, `firstOrNull`, `throwIndexOverflow`. I'm leaving `m30.u0` and its arguments untouched here, and the comments that mention `n30.K` need rewording to match.

The edge cases are what the surrounding code already handles. If both parts are null, the join is empty. `ClientCard` then turns that into a null subtitle, while the wallet card passes the empty string on unchanged, as its comment notes. If only one part is present, no separator should appear. I still need to check whether this file imports `kotlin.collections.CollectionsKt`. The other files needed the import added, so this one probably does too.

Tests should pin down a few cases. For `ClientCard`: a client with `d` null and a since date produces just the since label, and both null produces a null subtitle. For the wallet card: both present gives "d · f", and both null gives "". For the custom period: only an end date yields the to label, a space, and the formatted date, with nothing in front.